The PDF reader screen's drawer has no container that the reader activity can reach through its view binding. Because of that, the side drawer cannot be filled with its own panel content, and anything meant to appear there has no typed, checked place to go. The reader layout now has a dedicated frame inside the drawer, and the activity needs a typed handle to it, the same way it reaches the toolbar, bottom bar and page view. If the layout is ever inflated without that frame, binding should fail clearly and name the missing view.

Right now ActivityPdfReaderBinding holds the root LinearLayout plus typed fields for the reader's parts: idPdfReaderBackPage, idPdfReaderBottombar, idPdfReaderContent, the ink and search menus, idPdfReaderLayout (the PdfReaderDrawerLayout), the KMPDFReaderView, the interceptor pieces, slideBar, toastView and toolbar. The static bind method looks up each id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException whose text starts with "Missing required view with ID: " and ends with the resource name. It then passes everything to a private constructor. Nothing there covers the frame inside the drawer, so the activity cannot reach it.

The layout now has a FrameLayout with id drawer_content, and the binding should reflect it. I'll add a public final FrameLayout drawerContent, a matching constructor parameter and assignment, a lookup of R.id.drawer_content that breaks to missingId when it's absent, and the extra argument in the single constructor call at the end of bind. I'm keeping the class's existing alphabetical order, so drawerContent comes right after rootView and before idPdfReaderBackPage in the field list, the parameter list and the lookup order. The other binding classes are changing in the same way to keep up with their layouts: FragmentPdfToolsBinding gains collapsingToolbar and menuButton, and ActivityPdfMergeBinding now types mergeButton as SuperButton. This keeps the reader binding in the same style.

The activity could skip the binding and call findViewById on the drawer itself. I'd rather not. That returns an untyped, possibly null view, and it would be the only part of the reader screen reached that way. Going through the binding keeps the cast in one place and gives the same clear failure as every other required view.

The main risk is argument order. The constructor is private and only bind calls it, so that one call site is the only thing to update. But drawerContent and idPdfReaderContent are both FrameLayout, so swapping them would still compile and would quietly wire the drawer to the wrong frame. I'll check the position of every argument in that call, not just the new one. The same caution applies to the two TextView parameters, even though I'm not touching them.

Making the view required also has a cost. If any variant of activity_pdf_reader (a different orientation or a size qualifier, for example) lacks drawer_content, bind will now throw where it used to succeed. I still need to check every variant of that layout and make sure each one has a FrameLayout with that id. If some variant uses a different view type there, the cast in the lookup would fail at runtime instead. After that, the activity code that fills the drawer needs a look so it uses the new field.

A test should inflate the reader layout, call bind, and assert that drawerContent is non-null, is a FrameLayout, and is the view with id drawer_content. It should also assert that idPdfReaderContent is still the view with id_pdf_reader_content, which guards against the swapped-argument mistake. A second case should bind a root missing drawer_content and expect the NullPointerException whose message names that resource. Finally, spot-check a few existing fields such as toolbar and idPdfReaderLayout to confirm they are still bound to the right views.